The collection lookup and update helpers are harder to read than they need to be. One uses the one-letter local `b`, and the other stores the update result in a variable only to return it on the next line. They should be tidied for clarity without any change in behaviour.

The URL-collected check queries the collection content URI with "webUrl = ?" and stores whether the cursor count is non-zero in a boolean called `b`. It then closes the cursor and returns `b`. The name says nothing, so I'll rename it to `exists`, which matches the comment that any number of matching rows counts as collected. The close still has to happen before the return, so I keep the local rather than returning the expression inline. The update helper builds the ContentValues and assigns the resolver's update result to `count`, then returns it. There the temporary adds nothing, so I return the update call directly.

Behaviour stays identical. The query, selection, arguments and cursor handling are unchanged, and so is the returned row count. The `vaules` misspelling is untouched to keep the change narrow. No callers need updating. The existing tests for the collected check and the update row count should still pass as they are.